The sign-in web content class uses opaque names for basic Kotlin types: its eight callback parameters are typed as `r3.a_2`, the `LazyColumn` branch casts each stored field to `r3.a_2`, and it returns `d3.z_2.a` where `kotlin.Unit` is meant. This makes the code hard to read, and it does not match the neighbouring settings, download and sign-in files, which are moving to the standard `kotlin.Unit` and `kotlin.jvm.functions` types. The class should state these types plainly. The settings rows must appear in the same order and behave exactly as they do now.

`SignInWebContent` has two kinds of behaviour. For kind 1, the constructor takes eight no-argument callbacks and stores each one in whichever `Object` field is free, so the field names do not describe what they hold. The default branch of the invoke method reads those fields back. For each one it casts the field to `r3.a_2`, wraps it in a `SettingsItemsLambda` with an index from 1 to 8, and adds it to the lazy list through `z.g_2.n` under a fixed key. It then returns `d3.z_2.a`. Kind 0 builds a `WebView` from the context. The purpose of `r3.a_2` and `d3.z_2` is unclear from their names alone. Going by how they are used, they are probably `Function0` and `Unit`, and the sibling files are already being changed on that assumption.

My plan is to change only the type names. The eight constructor parameters become `kotlin.jvm.functions.Function0`. The local `receiver` variable and each of the eight casts use `Function0`. The unit return becomes `kotlin.Unit.INSTANCE`. The class still implements `r3.c_2`, and I will leave that alone here. The other files keep their lambda interfaces as they are, for example `SignInLaunchAction` still implements `r3.a_2`, so replacing those interfaces belongs in a separate step. The keys, the `SettingsItemsLambda` indices, the row order and the `true` flag on each `Z.a_2` all stay exactly as they are. Only the types change.

I considered casting to `Function0` only at the call sites and keeping the constructor on `r3.a_2`. That would leave the class describing its inputs in two different ways. It is clearer for the signature and the casts to use the same type.

The main risk is at runtime rather than at compile time. Every object stored in these fields must really be a `Function0`. If some caller passes an object that implements only `r3.a_2`, and `r3.a_2` turns out to be a separate interface rather than a name for `Function0`, then the new casts will throw `ClassCastException` when the list content is built. Several other things still need a look:
- every place that constructs `SignInWebContent` with kind 1;
- the `SettingsItemsLambda` constructor, which must accept a `Function0`;
- the callback classes passed in, such as `SignInLaunchAction`.

The other files also change `Unit` returns, `FunctionReferenceImpl` and `Function1` casts in the same way. If `r3.a_2` is really `Function0`, all of this is one consistent rename.

A test should build kind 1 with eight distinct `Function0` stubs and invoke it against a recording `z.g_2`. It should check three things:
- exactly eight items are added, in order, with keys 1093450630, 494121213, 1312016574, 2129911935, -1347160000, -529264639, 288630722 and 1106526083;
- each item wraps the expected callback with the expected index from 1 to 8;
- the call returns `kotlin.Unit.INSTANCE`.

A second check should confirm that kind 0 still builds a `WebView` from the given context.